The launch code in MainActivity is hard to read. The JPush registration ID sits in a variable called `resId`. The settings-dialog branch compares `SDK_INT` against a bare 10. Across the app we want clear, descriptive names so this code is easier to maintain. Nothing should change at runtime.

In MainActivity's startup, the value from `JPushInterface.getRegistrationID(this)` is stored in `resId`. That name suggests an Android resource ID, not a push registration ID, so I'll rename it to `registrationId`. The log tag string "resId: " stays as it is so the existing log output doesn't change. In the no-network dialog's click handler, the check `Build.VERSION.SDK_INT > 10` decides between ACTION_SETTINGS and the wireless-settings screen. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant gives the same result and documents what 10 means.

This belongs to a wider readability cleanup: cryptic names like `u`, `tt`, `mName` and `ja` are being renamed elsewhere in the app. Both edits here are behaviour-neutral: strict greater-than is kept, and the log output is unchanged. There is nothing new to test beyond confirming the project still compiles. I should also check that `resId` isn't referenced further down in the method, where it would need the new name too.